Several activities open their year/month/day wheel picker through a method called `showcitydialog`, though it has nothing to do with cities. The misleading name makes these screens harder to read and maintain. It should be renamed so it says it picks a date, with behaviour unchanged.

In this activity, the start- and end-time click handlers call `showcitydialog` with the target TextView. That method dismisses and drops any earlier dialog, builds a bottom wheel picker, and writes an unpadded year-month-day into the field. The same method, under the same name, appears in FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity, MenDianListActivity, InventoryListActivity, ChongZhiJiLuActivity, XiaoShouPaiHangActivity and ShangpingxiaoshuomingxiActivity. The name probably comes from copying a city picker. I'll rename it to `showDateDialog` in each activity and leave the bodies alone.

I could pull the shared body into BaseActivity or a helper instead. But each copy has its own customDialog fields, and the copies may differ slightly, so merging them is a separate, riskier change. The method is public, so I still need to search for callers outside these classes, layout onClick attributes and comments, like the one in ChongZhiJiLuActivity that names the method. A compile checks that no Java caller was missed. The only test needed is that the start and end fields still receive the chosen date.